The compare method in LongKeyComparator names its two arguments obj and obj2. These names say nothing about their roles, so the descending-order logic is hard to read. The reader has to work out that the second argument's timestamp or date is compared against the first one's to put newer items first. Rename the parameters so their roles are obvious, and keep the explanatory comment in step with the new names. Sorting behaviour must stay exactly the same for every mode.

Today compare switches on this.mode. Modes 0 to 2 cast both arguments to PhotoAlbum, VideoAlbum or AudioAlbum and compare their timestamp fields. Modes 3 and 4 cast to PhotoItem or VideoItem and compare date. The default branch treats anything else as AudioItem. Every branch wraps the second argument's long in Long.valueOf and calls compareTo with the first argument's value. That reversal is what gives newest-first order, and a comment explains it in terms of "obj2" and "obj". The names obj and obj2 are the whole readability problem: nothing in them signals which is the left-hand argument, and the reversal is easy to misread as a bug.

I'll rename the parameters to first and second and update the comment to say "Comparing second to first". I'm deliberately leaving the logic alone. I could collapse the six branches into one key-extraction step or switch to Long.compare, but that widens the change beyond a rename and risks touching behaviour. The Long.compareTo form also already carries the overflow-avoidance note, which I want to keep accurate.

The main risk is swapping an operand in one branch, which would silently flip that mode to ascending order. So every branch must keep the second argument on the left of compareTo. The parameter names are local to this method, so callers need no changes. A test should sort a small list for each mode, including a mode outside 0 to 4 that hits the AudioItem default. It should assert newest-first order and check that equal keys compare as 0.